The card drawn by TitledScreen shows a picture above its title whenever a non-zero iconRes is passed. That image is no longer wanted: the card should contain only the bold title (when given), the text, and the optional button that calls onClick with the label. Today every caller that passes an icon resource still gets the picture, so the card looks wrong. The outcome should be that no card shows an icon, whatever iconRes is passed, and the doc comment should describe the card without it.

Right now TitledScreen sets up a column sized either to width dp or to the full width. When iconRes is non-zero, it takes the Context from the composition local, decodes the drawable with BitmapFactory.decodeResource, wraps it in n.g_2 and hands it to n.o_2.d before drawing the title. That decode happens inside the composable body, so it probably runs again on every recomposition. The javadoc also promises "the drawable iconRes (0: none)". Because the icon should not be on the card at all, I am dropping the whole iconRes branch and rewriting the doc comment so it lists only the title, the text and the button.

I am keeping the iconRes parameter and the method signature as they are. Removing the parameter would be tidier, but callers, and probably the restart class that re-invokes TitledScreen with the same arguments, pass it by position. Changing the arity would mean editing all of them together, with a real risk of shifting the width, composer, changed and defaults arguments out of place. So for now a non-zero iconRes is simply accepted and ignored, and the empty-title and empty-label cases work exactly as before. I still need to check whether callers in other files should stop passing real resource ids. I also need to check whether the Context import is still used anywhere in this file. While I am in the file, I am removing the stale "nothing in the app calls it" comments in the empty stubs and the stray blank line among the imports.

A test should render TitledScreen with a non-zero iconRes and assert that no image node is present. It should also confirm that the title is still bold when given, that the text still appears, and that the button still appears and calls onClick with the label. Both sizing paths, width greater than zero and width zero, should keep working.